The question-paper download task in MyExamsFragment keeps its target folder in a variable named `dloadedFile`. The name suggests the downloaded file itself, but the value is the directory the file goes into. That makes the code that builds the output path hard to read. The variable should be renamed so it says it is a directory, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In the background download, `dloadedFile` is built from external storage plus the app name and "/QuestionPapers". It is created with mkdirs if it does not exist, and it is then joined with File.separator and the filename guessed by URLUtil. That joined path is used to open the FileOutputStream, to delete a partial file when an exception occurs, and as the return value. Every use treats it as a folder, so the name misleads anyone reading how the final path is built. I'm renaming it to `downloadDir`. This matches the `exportDir` rename in QuizResultTeacherFragment, which is part of the same cleanup.

Since this is a pure rename of a local value, every reference has to change at the same moment. That means the exists check, mkdirs, the stream path, the delete in the catch block and the returned path. If one is missed, the build fails rather than behaving differently. I'm not restructuring anything else here, such as the repeated path concatenation or the `isDirectoryCreated` var. Existing behaviour is the thing to preserve, and a test would only need to confirm that the returned path and the on-disk location stay the same.